The cart database helper exposes several names for the same row update (updateCartItem, saveCartItem, updateProduct) and for the insert, so each click handler calls a different one. The decrement handler still uses updateCartItem. Every cart handler should go through the one shared update routine, so that decrementing writes rows the same way incrementing does and the helper has a single name per operation.

In DecrementClickListener there are three branches that lower the count. Each builds the variant text with CartUtils.appendWeight and then calls adapter.dbHelper.updateCartItem with the item's about, facts, benefits and offer note, followed by the rest of the row. IncrementClickListener and CartClickListener are moving to updateProduct for updates and insertProduct for inserts. If updateCartItem goes away, the decrement handler will no longer compile. If it stays, decrement keeps writing through a second entry point that can drift from the shared one. I'd rather switch all three call sites to updateProduct than keep updateCartItem as a delegating alias, because an alias brings back the naming split this work is meant to remove.

The arguments stay exactly as they are. I still need to confirm that the updateProduct overload this resolves to takes them in the same order that updateCartItem did. IncrementQuantityListener calls an updateProduct with a different argument list, so there are probably overloads or separate helpers, and a positional mismatch would silently save fields into the wrong columns. A test should decrement an item from a count above one in each of the three branches. It should then check that the stored quantity, price and variant match what was written, and that the other fields are unchanged.